The networking layer in this file, and in the request helpers around it, uses its own callback and response types: Callbacks.ResponseListener, Callbacks.ErrorListener with onError, a Callbacks result type, RawResponse, and a CacheHeaderParser. These stand apart from the Volley types the rest of the code already relies on (Request, VolleyError, ParseError). Because of that split, our requests do not plug directly into Volley's listener and parsing contracts, and callers of different helpers have to bridge between two listener shapes. The wanted outcome is that the JSON request path speaks Volley's own listener, response and cache-header types end to end, with behaviour otherwise unchanged.

Today VolleyJsonRequest.createRequest wraps deliverResponse and deliverError in lambdas typed as Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. It passes them into the nested EncryptedRequest. EncryptedRequest decrypts the body, builds a JSONObject, and either calls errorListener.onError with a VolleyError wrapping the JSON exception or hands the object to the response listener. Its parseNetworkResponse takes a RawResponse and returns a Callbacks<String>. It builds that result through Callbacks.success with CacheHeaderParser.parseCacheHeaders, or through Callbacks.error(new ParseError(pe)) when something throws. The class already extends Volley's Request and uses VolleyError and ParseError, so the custom callback types are the odd part out.

The cause is a parallel set of abstractions sitting where Volley already defines the exact contracts. Request.parseNetworkResponse in Volley expects a NetworkResponse and returns a Response<T>. Listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. HttpHeaderParser.parseCacheHeaders produces the cache entry. I want this file to use those directly: import Response, NetworkResponse and HttpHeaderParser, then retype the listener locals and the EncryptedRequest constructor parameters. The override's signature also changes, and each onError call becomes onErrorResponse.

I could keep the Callbacks types and add adapters at the edges. But the sibling classes (ProtoRequest, JsonRequest2, JsonRequestHelper) move to Response.Listener and Response.ErrorListener at the same time, and JsonRequest2 and JsonRequestHelper also switch to DefaultRetryPolicy. Adapters would only keep the two-shape problem alive, so a straight swap is cleaner. The method names line up one to one, so the control flow stays as it is. That includes the null checks on errorListener and responseListener, the fallback to the raw string when decryption returns null on a non-empty body, and the ParseError path in the catch block.

Edge cases to keep intact: an empty body with a null decrypt result still yields a null json. The success path then passes that along exactly as before. The timing and logging around parseNetworkResponse does not change. Because parseNetworkResponse is an override, the parameter type has to match Volley's NetworkResponse exactly or the @Override annotation makes it fail to compile. The data field I read is the same name on NetworkResponse, so the decrypt logic needs no edit. Other callers of VolleyJsonRequest, and any remaining users of the Callbacks types elsewhere, probably need the same retyping; I still need to search the project for them.

A test should check three things. A well-formed encrypted body produces Response.success with the decrypted string and headers from HttpHeaderParser. A body that makes decryption or parsing throw yields a Response whose error is a ParseError. A JSON exception during delivery reaches the error listener through onErrorResponse, and the response listener is not called.